The financial summary pager adapter does not build. It imports the rate helper from a package that does not exist, and it sets an unclear field on the histogram's layout params. The budget page's progress bar also checks the wrong field before it divides. It should show 0 only when the amount it divides by is zero, and the real ratio otherwise.

The adapter imports RateViewUtils from a utils package, but the helper probably lives under util. The other adapters, activities and fragments now call it by names like setRate, setRateText and toDate, so I need to confirm the package before fixing the import. On the first page, the histogram's layout params get a field named e, which is unclear and is not a ConstraintLayout field. The comment says the histogram anchors to whichever text is wider, so the real field is leftToRight. The comparison is strict, so on a tie revenue_value_tv wins, and that matches the comment.

The budget page guards with item.compareAmountVice == 0 but divides item.amount by item.compareAmount. When compareAmount is zero and the other field is not, the division probably gives infinity or NaN, which then goes to setProgress. When compareAmountVice is zero but compareAmount is not, the bar wrongly shows 0. Guarding on the divisor itself fixes both cases. The animation flag, position 0 and SDK 24 or later, stays as it is. A test should check three things: a zero compareAmount gives progress 0, a zero compareAmountVice with a nonzero compareAmount gives amount/compareAmount, and equal text widths anchor the histogram to revenue_value_tv.